When loading more results fails, the stored page number in the no-directory model search stays one ahead. A later refresh then asks for the wrong, higher page. A failed load should leave the page number unchanged, so a retry asks for the page the user actually has.

Right now `loadMoreNoDir` adds one to `searchModelNoDirParams`' pageNum and calls `searchModelNoDir`, and nothing ever undoes the increment. The comment says the page number goes up before the request is sent and stays up if the request fails. So after a failure the bumped value stays, and `refreshCurrentNoDir`, which resends whatever pageNum is stored, asks for the higher page.

I want the bump to apply to the outgoing request only. I'll decrement right after calling `searchModelNoDir`, rather than restoring the value in every failure callback. This relies on `searchModelNoDir` reading the params while it builds the request, before it returns. I still need to confirm that. If it reads them later, for example on another thread, the request would carry the old page.

A successful reply probably overwrites pageNum from the server anyway, so the decrement does no harm there. The comment needs updating to match.

A test should pin down three things. A failed load leaves pageNum unchanged. The load-more request itself still carries pageNum+1. A refresh after a failure asks for the original page.